The feed tests check that the RSS list and the album grid fill with data, but not that the user actually sees them. The view flipper could stay on the wrong panel, for example the loading screen or a previous section, and the tests would still pass. The tests should confirm that the right panel is on screen after opening the national news feed and the album section.

In FeedTest the RSS case waits for four entries through awaitList and checks the title text. The album case waits for three cells and checks that the history system's last entry has view equal to R.id.album. Neither looks at which child of the ViewFlipper with id view_flipper is current, so a section that loads into a hidden panel goes unnoticed. I want to assert the current child's id: R.id.rss for the feed and R.id.album for the album.

For the feed a plain assertEquals right after awaitList is probably enough, since the list being populated suggests the switch has already happened, though that ordering is worth a check. For the album I use Host.await with a 5000 ms limit, because the flipper switch may trail the history entry and the adapter fill. The work queue change that stops a worker from waiting when something is already queued likely affects how soon data arrives, so polling is the safer choice there. The test should pin down only which child is current, not animation state, and it needs an import of android.widget.ViewFlipper.